In the red-black tree view, a red left or right link is drawn with a private copy of the geometry the base BST tree uses for its black links. The two copies have to stay in step by hand. If someone changes where the base tree places a link, red links will silently stop lining up with black ones. I want red and black links always to follow the same line, with only stroke, paint and composite differing, so the drawing stays consistent with less duplicated code.

Right now the red-black node's drawLeftLink and drawRightLink handle red links by rebuilding the same Line2D.Double the BSTTree methods build. The left link starts a quarter across the node and the right link three quarters across. Both start at half the node's scaled height and end at width/power2 left or right of the node's centre, at sectionHeight times drawingLevel. Only the stroke and paint differ. The comments even say "same line as a black left link". The line isn't reachable from the base class, though, because BSTTree computes it and draws it inside one method.

I'll split BSTTree's drawing methods in two. One part returns the geometry: leftLink and rightLink, both protected and returning Line2D.Double. The other part, drawLeftLink and drawRightLink, sets the settings' stroke, paint and composite and then draws that geometry. The red-black override keeps its red stroke and paint. It still uses the settings' left or right composite, and now draws the shape it gets from the base class. The other route would be to pass a stroke and paint into the base draw method. That would change a signature that other subclasses may depend on, and it would still mix geometry with styling. Returning the shape keeps the override small. Once the inline geometry is gone, the Line2D and Rectangle2D imports in this file are no longer used.

The endpoints still depend on g2.getClipBounds(). Nothing new is assumed about a null clip, and how the old code behaved there is left as it was. A test should check that, for the same transform, section height, level and power2, a red link and a black link produce identical Line2D endpoints on both sides. It should also check that red links still pick up the red stroke and paint, and that black-link rendering in BSTTree is unchanged.